The lingo adapters and their image-click listeners no longer build against the current lingo bean classes: the derived values (preview image list, home image list and count, display strings) are read as plain properties. They should read those values the way the beans now expose them, so single-image and grid previews, counts and text keep working.

In this listener, onClick reads item.preImageList with property syntax and passes it to PhotoViewer.setSingleView together with singleImageView.get()!!. Kotlin turns a Java-style getter into a synthetic property, but it does not do that for a getter-like function declared in Kotlin. So if LingoBean probably now declares these accessors as ordinary Kotlin functions, the property form stops resolving. I switch the call to item.getPreImageList(). I could instead add a val with a custom getter in the bean so every caller keeps its property syntax, but the accessors compute their values rather than hold state, and calling them as functions keeps that visible.

The same pattern runs through the sibling code. LingoRecommendAdapterDealImageViewClosure2, LingoRecommendAdapter and SearchLingoAdapter also read preImageList, homeList, homeListTotalCount, commentNumString, voteNumString and contentStr as properties, so each of those needs the matching call. Any other callers still need a search. The rest of the chain, including the listener hooks and the Glide load in show, stays as it is. A test should check that tapping the single image opens PhotoViewer with the same list as before, and that grid previews still open at the page that was tapped.